Tapping a push notification whose payload has no additional data, or whose "postid" is not a number, crashes the app instead of being ignored. Such notifications should simply be logged and open nothing. The app should stay up whatever data the push service sends.

In the notificationOpened handler, I read additionalData.getString("postid"), pass it to Integer.parseInt, and catch only JSONException. If additionalData is null, the read throws a NullPointerException before any JSONException can happen. Worse, the catch block calls additionalData.toString() to log it, so once the null case is routed into that catch, it would fail again on a null object. A non-numeric postid such as "flood" throws a NumberFormatException, which is not caught at all. The existing comment already says a bad payload should only be logged.

The fix is small. I throw a JSONException myself when additionalData is null so that case joins the existing path, and I widen the catch to include NumberFormatException. For the log I use String.valueOf, which prints "null" instead of throwing. The NotificationExtension receive path has the same flaw and needs the same treatment. Tests should open and receive both a notice with no data and one with postid "flood", then assert that no PopUpActivity starts.